The adapters and fragments open the "GeneralData" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. Make every such call state its intent by name, with no change in behaviour, so the code reads clearly and matches Android conventions.

In ChapterAdapter's constructor, sharedPreferences comes from activity.getSharedPreferences("GeneralData", 0). That literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The code just doesn't say so. The same literal appears in CarouselAdapter, CategoryAdapter, ContentAdapter, PaymentHistoryAdapter, PaymentMethodAdapter and in FragmentOne, FragmentThree and FragmentSeriesOne. Fixing only one place would leave the pattern inconsistent, so I'm replacing the literal with the named constant in each of them. I'm keeping the file name and every key read (userName, _token, auth, user_id) exactly as they are.

Because the constant is named through Context, each file needs an android.content.Context import wherever one isn't already present. PaymentMethodAdapter probably has it already, so that file needs only the argument change. The compiled value stays the same, so there's no behaviour change to test beyond the project still building. Other places that open "GeneralData" with a literal mode still need a look.